When a refresh of the pro player shop offer fails with a network error after the user has already left the screen, the app can crash while trying to show the network-error toast. The failure should be ignored quietly if the screen is gone, while users still on the screen keep seeing the toast.

The refresh callback re-enables refreshing and hides the progress indicator on refreshButton. On a null status, which means a network failure, it calls requireActivity() on the fragment to show the network_error toast through MainActivity. The callback fires asynchronously, so by then the fragment may be detached. In that case requireActivity() throws, and a harmless failure becomes a crash. The toast is the only thing in that branch that needs the activity, so I guard it with isAdded() and keep the current offer unchanged either way.

I could instead use getActivity() and check for null. isAdded() states the intent more directly, and inside the guard the existing requireActivity() calls are fine. The success path calls populateItems and also touches the fragment. It probably has the same exposure and is worth a look. So are the refreshEnabled and hideProgress calls, which run before the check. A test should deliver a null status to a detached fragment and confirm nothing throws, and show the toast still appears while the fragment is attached.